The menu repository's two sources are named backwards. The field called `localCache` is the one fetched on first load, and `remoteApi` is the one menus are saved into. That misleads anyone reading the loaders and callbacks. Each source should be named for its real role, with no change in behaviour.

Right now `MenuRepository` holds `remoteApi` and `localCache`. The first load fetches from `localCache`, and every fetched root goes to `remoteApi.saveMenu`. A missing id calls `remoteApi.loadMenu`. Once `isFresh` is false, callers such as `MenuDispatchCallback` and `ChatMessageSendCallback` read `remoteApi` directly. So the names say the opposite of what the objects do. The simplest fix is to rename the fields for their roles: the first becomes `localStore` and the second becomes `server`. I keep the constructor's parameter positions unchanged, so the code that builds the repository keeps passing the same objects in the same order and behaviour stays identical.

I could swap the wiring instead of the names. That would quietly change which object gets fetched and which gets saved at every construction site, so I rule it out. Every reader of these fields has to move together: `MenuLoader`, both callbacks and probably other files. The class doc and the comment in `MenuDispatchCallback` also need rewording. The "remote reload" comment in `loadMenuItem` probably needs a look too. A test should build the repository with two mocks and pin down three things: a fresh load fetches from the second argument, it saves into the first, and later loads read from the first.